In the sign-in grid, a recycled cell that was once shown at an odd position keeps its light blue tint when reused at an even position. Even cells should always show no tint. The alternating pattern then stays correct while scrolling.

In getView of SignGridAdapter, odd positions get 0xffe3ecf3 on holder.itemLayout, but even positions never set a background at all. Because the holder pattern reuses convertView, a view last bound at an odd position keeps that color when it is rebound at an even one, so the stripes drift while the user scrolls. The fix is to write the background on every bind: the tint for odd positions and 0 (transparent) for even ones. I could instead add an else branch, but a single conditional expression keeps both cases in one place. The later styling set after the completed check still runs after this and overrides it as before.

SignListAdapter has the same gap, so I am making the same change there. A test should recycle a view from an odd position to an even one and check that the even one has no tint.